Migrating a JSR 168 portlet project whose oracle-portlet.xml declares navigation parameters to JSR 286 goes wrong. The ignored-parameters log message shows a wrapper object instead of the portlet name. A missing hint can fail the conversion. Locale migration does not run where it should. Migration of such projects should finish cleanly and produce correct output.

The log message for MIGRATOR_PORTLET_NAV_PARAMS_IGNORED is formatted with portlet.getPortletName(). That returns a wrapper type, not a String, so the message prints the object's toString. Using getValue() gives the actual name. In the description-building loop, the check calls hintType.getValue() without testing hintType for null. A navigation parameter with a label and usage but no hint probably ends up with a null hint, and the loop throws. I'll add the null check first and keep the existing value and length conditions.

In the main portlet loop, migrateLocales(portlet) must run right after the cast to PortletType. By that point the navigation parameters have matched their xml:lang to the JSR 168 locales, and the croPortletHandleValue handling comes next. Calling it earlier would be too soon. Separately, the version migrator needs to bind the xmlns:xsi prefix before it sets xsi:schemaLocation. Tests should run the launcher's migrate on a project with navigation parameters, both with and without a hint, and with and without xsi already declared. They should check that the output parses and that locales and descriptions are carried over.